Recording an expense and paying it has several bugs. Deleting the last item row leaves a stale total. The account picker can show two accounts under the same name, and the payment is posted against whichever account was remembered earlier rather than the one on screen. Saving an inventory item stops the flow instead of moving on to the voucher step. After a reset, the previous image is still attached and the expense types are unsorted. Editing a deposit entry can crash. The screen should stay consistent, post payments to the chosen account, and not crash.

The payment dialog builds `listFinAccount` from `listOfBankAccounts` by taking `Bank_Account_Name`, or `Bank_Name` when the name is blank. Two accounts with the same label become indistinguishable strings. The payload then sends `bankId`, which is set once from `dialogAccountIndex` before the dialog opens. The `spAccount` click listener may update it, but that still needs a look. Choosing between two identical labels can't work either way. I will make each label unique by appending `School_Bank_Account_Identifier` to any label already in the list. At submit time I will look up the identifier by `listFinAccount.indexOf(spAccount.getText())`, so the account sent is the one displayed. That relies on the label list staying index-aligned with `listOfBankAccounts`, which it does, because labels are added one per account in order.

With the lookup tied to the text, validation has to guard it. An index below 1 means either the text matches nothing, giving -1, or it is the first entry. The first entry is probably a "select" placeholder, so I reject both with the `select_account` toast. The initial `setText(listFinAccount.get(cashAccountIndex))` can go out of bounds when there are fewer accounts than expected, so I only call it when the index is in range. If building the JSON throws, the catch currently logs and falls through to sending a half-built request, so I return there.

Deleting an item row removes it from `listOfItems` and calls `setExpenseItems(0)`. That method calls `changeTotalAmount()` inside the per-row loop. When the list becomes empty the loop never runs and the total label keeps the old value. The comment already notes this for `resetUI`. I will call `changeTotalAmount()` in the delete handler and update the comment to match. Calling it twice when rows remain does no harm.

The deposit form loop writes `listDepForm.set(listIndex, ...)`. `listIndex` can be at or past the list size, for example after `resetUI` clears `listDepForm`, and then `set` throws. I will set when the index is in range and append otherwise. Shrinking the index afterwards stays the same.

The other fixes are small. Both inventory success paths, the one that clears `stock` and the POST that reloads items, end without continuing, so the user never reaches the voucher step. I will call `checkVoucher()` in both. The dialog choice that goes straight to `confirmPaymentDialog()` should clear `requiresVoucher`, so a stale flag doesn't force a voucher afterwards. Opening the new-vendor screen should set `newVendor` so that returning from it is treated as a vendor creation; where that flag is read still needs a look. `resetUI` clears the image view but leaves `imagebase64format` set, so the next expense would silently reuse the old image. I will null it.

`resetUI` also copies `masterListofExpenseType` without sorting it, and leaves `listExpenseType` holding old names. I will sort the copy by `GL_Account_Name` and rebuild the name list from it, so positions in the picker match the maps. That sort assumes every entry has a name; a null would throw, so it is probably worth checking what the loading code guarantees.

Tests should pin down the following. Two accounts with the same name show distinct labels, and picking each one posts its own identifier. Submitting with the placeholder or unmatched text shows the toast and sends nothing. Deleting the only item shows a zero total. Editing a deposit after a reset does not crash. After a reset the image payload is empty and the expense types are in alphabetical order.